The background service that draws the bubble overlay is full of bare numbers, and so is the audio service. Window type is 2006 or 2038, the flags are 56, the size and pixel format are -1 and -3, the gravity is 81, and the version checks compare against 26 and 29. Comments try to explain them, but a reader still has to decode each one, and a typo would go unnoticed. The code should say what it means by using the platform's named values. The overlay, its placement and the foreground-service behaviour must stay exactly as they are now.

Today onStartCommand in BackgroundService compares Build.VERSION.SDK_INT against 26 and 29 to decide whether to build a notification and how to start in the foreground. On 29 and up it goes through ForegroundHelper.startForegroundLegacy. From 26 up to 29 it calls startForeground with id 94444. The overlay setup picks window type 2006 and switches to 2038 from API 26. It builds WindowManager.LayoutParams from -1, -1, that type, 56 and -3, and later sets gravity to 81. Comments next to each value spell out what it means: TYPE_SYSTEM_OVERLAY and TYPE_APPLICATION_OVERLAY, MATCH_PARENT, TRANSLUCENT, the three flags summing to 56, and BOTTOM | CENTER_HORIZONTAL.

The problem is readability, not behaviour. The comments are doing the job the SDK constants already do, and a comment can drift from the number beside it. I will swap each literal for its named equivalent. The version checks become Build.VERSION_CODES.O and Q. The window types become WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY and TYPE_APPLICATION_OVERLAY. Width and height become MATCH_PARENT. The flags become FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_NOT_TOUCH_MODAL, the format becomes PixelFormat.TRANSLUCENT, and gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That means importing PixelFormat and Gravity. I will also rename the local i to windowType and shorten the comments so they explain intent rather than decode numbers. Notification id 94444 stays a literal, since it has no SDK name. The string service names "layout_inflater" and "window" could become context constants too, but I'll leave them and keep this pass to the values the comments were decoding.

Every replacement has to match the old number exactly. The flags OR together to 8 + 16 + 32 = 56, as the old comment says. The gravity is 80 | 1 = 81. MATCH_PARENT is -1, TRANSLUCENT is -3, O is 26 and Q is 29. TYPE_SYSTEM_OVERLAY is deprecated, so the compiler may warn. It is only used below O, which is what the old 2006 path did anyway. The >= comparisons stay as they are, so the branch boundaries are unchanged.

AudioService has the same kind of literals and should be cleaned up alongside. Its checks against 26 and 29 become O and Q. Its return value 2 becomes START_NOT_STICKY, which is the value its own "Don't restart automatically" comment describes. Its two "=====" banner comments add nothing and can go. Its notification id 98651 stays. Any other services with raw version numbers probably deserve the same treatment later, but I'll keep this to these two.

Since the behaviour should not change, a test should pin down that the overlay's LayoutParams still have MATCH_PARENT size, the application-overlay type on API 26 and up, the three flags, translucent format and bottom-center gravity. It should also check that foreground start still goes through the helper from API 29 and through startForeground with 94444 from 26 to 28. For AudioService, onStartCommand should still return START_NOT_STICKY.